Several test classes each carry their own private copies of the same helpers: one that opens Home's profile tab, taps a row and returns the screen it starts, and one that reads a view's text by id. The copies are duplicated and drift apart. Each test class should use one shared version from the common test base instead.

AdminTest defines a private static fromHome. It starts HomeActivity, clicks R.id.tabSettings, then clicks the given row. Next it checks that nextStarted() names the expected class and starts that activity. AdminTest also has a text(Activity, id) that casts findViewById to TextView. FeedbackTest repeats both helpers word for word. ProfileTest has its own text(Activity, id), and RecycleTest and HomeTodosTest each define a text(View, id). I want these to live once in AppTestBase as protected statics, since every test class already extends it. A new utility class would mean adding imports everywhere.

In the base, text(Activity, id) can delegate to text(View, id) through the decor view, so a single lookup serves both forms. ProfileTest keeps its text(AlertDialog, id) because it is a different overload. In AdminTest the now-unused imports of Activity and HomeActivity go away. Other imports, such as Intent and TextView, probably stay because other AdminTest code still uses them. That needs a check so nothing is left dangling. AppTestBase needs assertEquals imported. A small LoginTest case that reads tvError through the shared text helper would confirm the inherited helper resolves and works.